In a page frame, every panel currently reports the page object as the object it shows, even panels that are not page panels, such as the frame's button panel or toolbar panels. Those panels should show the frame's own object, and only the page panels should use the page object. It should also be possible to turn on or off all buttons for a given action across a frame's panels at once, for example when there is no page data.

Today getTheObject in MsPanel returns the page frame's page object whenever the parent is an MsSingleClientPageFrame and that page object is not null, whatever the panel is. So a button panel or any other non-page panel in such a frame gets the page object instead of the frame's object. The fix is to also ask the frame whether this panel is one of its page panels. That needs an isPagePanel check on MsSingleClientPageFrame, backed by its pagePanels collection. I prefer this to overriding getTheObject in each non-page panel subclass, because the frame already knows which panels are page panels. If the page object is null, a page panel still falls back to parent.getTheObject().

I also want a way to enable or disable, by action name, every button in a panel. MsPanel gets setEnabled(action, enabled), which loops over its buttons and matches getActionForButton() against the action. MsFrame passes the call on to each panel in getPanelsToPlace(). A test should pin down two things. First, a non-page panel in a page frame returns the frame's object even when a page object is set. Second, setEnabled changes only the buttons whose action matches. It probably needs a look whether getActionForButton can return null, which would make the equals call throw.